AiContentSupplier implements the project's own Provider interface with a get() method. Other parts of the code are moving to the standard Kotlin function types. Those callers expect a no-argument Kotlin lambda and cannot take this supplier. It should work as a Kotlin zero-argument function so it can be passed to them directly.

Today AiContentSupplier implements app.functions.Provider and exposes get(). It switches on switching_field: case 0 returns AiContentController.invokeMoreFeatureClick(controller), and any other value runs the copy click. Related classes such as UiActionSupplier and ProviderFactory are moving from their private Provider, Unit, CollectionsKt and Intrinsics helpers to the kotlin.* equivalents. A supplier that still implements the old interface would not fit callers that now expect kotlin.jvm.functions.Function0. So I swap the import, implement Function0 instead, and rename get() to invoke(). The switch body stays as it is.

I could keep Provider and wrap the supplier in an adapter at each call site. That adds indirection, though, and the sibling classes are switching interfaces directly. The sites that construct AiContentSupplier probably pass it where a Function0 is now expected, and those still need a look. A test should check that switching_field 0 routes to the more-feature click, that any other value routes to the copy click, and that invoke() returns the controller's result unchanged.